The totem below tier six is still thin. There is no proper menu for upgrading through the lower tiers or hiring guards, and raids do not keep the controlling faction's unhired garrison topped up. Tier six already handles guard counting, taking payment from the inventory, action-bar notices and advancement awards. The new lower-tier menu and raid garrison should behave exactly the same way: the same guard counts, the same item removal, the same messages and the same advancements. Players should not see different rules depending on the totem's tier.

TotemSix already has the small helpers the lower-tier work needs, but all of them are private. The first is notice, which puts a translatable "vco.totem." + key message on the action bar. The second is count, which walks the village's "Guards" compound and counts entries that match a Hired flag and a Kind, with a negative kind matching every kind. Then there is available, which sums the matching stacks in the player's main inventory, and remove, which shrinks stacks in order until the amount is met and then marks the inventory changed. The last is award, which looks up a vco_hunter_raids advancement and awards its "upgrade" criterion only if the advancement exists.

I'm adding a separate class in the same package for the menu below tier six, raid garrison top-ups and per-second raid effects. Hiring needs to check and take emeralds, upgrades need the same check and removal over several item types, and the garrison top-up has to count unhired guards by kind. All of that is exactly what these helpers do. I could copy them into the new class, but that leaves two versions of guard counting and payment logic that can drift apart. Making them public would expose internals to the whole mod. Package-private access is enough, because the new class sits alongside TotemSix and already calls its package-level extend methods for the upgrade and garrison tables. So I'll only drop the private modifier and leave the bodies as they are.

Some edge cases carry over unchanged, so callers must respect them. remove does not check for enough items; it simply stops when the stacks run out. The new code therefore has to compare against available before charging. A remove of 0 takes nothing. award silently does nothing when the advancement is missing. count with kind -1 is the way to get a total across all kinds for a given hired state.

Tests should pin down a few things. A hire or upgrade with enough items removes exactly the price, spread across several stacks, and sends the expected notice. With too few items, nothing is removed. The garrison top-up brings each unhired kind up to the tier's target and never overshoots, judged through count.